Every activity registers its LiveData observers through an unchecked cast of mContext to LifecycleOwner. This adds noise at each call site and could only fail at runtime. Observers should be registered on mContext directly, with the compiler confirming it is a lifecycle owner.

Right now each observe call in AboutUsActivity's observe(v), and in the other activities built on BaseMvvmActivity, passes `mContext as LifecycleOwner`. BaseMvvmActivity does the same for loadAnimator. The cast exists because mContext is probably declared with a type that is not itself a LifecycleOwner. So every observer registration relies on a runtime cast that could throw, and the compiler cannot vouch for it. I will drop the casts at every call site and pass mContext directly. That only compiles if the base activity exposes mContext as a lifecycle-owning activity type, so its declaration still needs a look and probably a narrower type.

I could switch every site to `this` or to viewBinding.lifecycleOwner instead. Keeping mContext leaves the call sites otherwise untouched and keeps one convention. The LifecycleOwner imports become unused and go. Observer imports stay wherever explicit Observer wrappers remain. Behaviour should not change: AboutUsActivity still does nothing for ids other than the ones it matches. A test should pin down that click events still dispatch, and that the loading indicator still toggles with loadAnimator.